The editor's JSON utilities still depend on the editor's own callback interface and on editor-side copies of the group, label and particle actors, while shared code such as CollectionUtil and SceneAssetLoader is moving to the core game types. JsonUtil's traversal helpers should accept the core game callback type, and the actor classes it references should be the core ones, so both sides stay consistent and the duplicated editor types can go away.

Today JsonUtil imports editor.actor.GGroup, GLabel and GParticle, and its traverse and traverseJsonValue methods take a Run.ICallback<JsonValue> from editor.object.cb. Elsewhere the same migration is under way: CollectionUtil.loopNested, SceneAssetLoader.showUI and the new ActorUtils.traverseActor already take game.core.util.Util.Runnable, and the new ActorParser uses game.core.scene2d GGroup, GLabel and GParticle. If JsonUtil stays on the old types, callers that now hold a Util.Runnable cannot pass it here, and serialization registration would point at actor classes the runtime no longer builds. So I repoint the three actor imports to game.core.scene2d, drop the Run import, import game.core.util.Util, and change both traversal signatures. I keep GSpine and GCustomDrawActor in editor.actor because they have no core counterparts in this move.

The traversal semantics stay as they are: leaves only, and empty containers give no callbacks. Any remaining callers of traverse or traverseJsonValue that pass Run.ICallback still need a look, as does any use of the old editor actor classes in the rest of this file's logic. A test should pin down that traversing a nested JSON document calls the Util.Runnable once per leaf in order, never for a container, and not at all for an empty object or array.